The generated binding classes, ButtonListBinding among them, take a custom support.binding.BindingComponent instead of the standard androidx DataBindingComponent. That keeps them out of step with the androidx data binding runtime they extend. They should accept the standard component type so the library can create them directly.

ButtonListBinding has a public constructor and a private constructor, and both take a support.binding.BindingComponent. That value is passed straight to ViewDataBinding.mapBindings and to the ButtonRowBinding super constructor. The first of those belongs to androidx databinding, which expects androidx.databinding.DataBindingComponent, so the custom type does not line up with it. I am switching both constructor signatures and the import to DataBindingComponent. I am not adding an adapter or a conversion, because the value is only ever passed through. The slot mapping stays as it is, with 9 bindings and the casts into the super call. The dirty-flag handling stays as it is too.

The other binding classes make the same switch. Where a class overrides setLifecycleOwner, it now takes androidx LifecycleOwner. That only compiles if every base class, ButtonRowBinding probably among them, also takes DataBindingComponent, so I still need to check those bases and any code that calls these constructors. A test should inflate ButtonListBinding through the androidx binding path and check that slots 2 and 6 reach the expected views.